When the Spar factory is reconfigured, it destroys the current client before building the new one. During that window, callers of getSparClient can receive a client that is already destroyed, and their requests fail. Reconfiguration should keep a usable client available throughout, and destroy the old client only once nothing new will be handed it.

Right now reconfigure() calls destroy() on this.sparClient and only afterwards calls initialize(), which presumably assigns a new client to the field. Any thread calling getSparClient between those two steps still reads the old reference and gets a destroyed client. The field is also a plain non-volatile one, so another thread may not see the replacement promptly. I'll make sparClient volatile. In reconfigure I'll capture the current client in a local first, run initialize(), and then destroy the captured client if it was non-null. It is null only before the first initialize.

I'm keeping the swap-then-destroy order rather than adding locking around every getSparClient call. The read path stays cheap, and a volatile write is enough to publish the new client. One case still open: a caller that grabbed the old client just before the swap can still use it after destroy. Closing that would need reference counting or a grace period. The enabled field and initialize() itself may need a look if initialize() can throw. In that case the old client must stay live, which this order provides. A test should check that after reconfigure, getSparClient returns a different client that is not destroyed, and that the previous one has been destroyed.